The recruitment tests check that saving a job, following a company, applying, or saving a résumé shows the right toast and sends the right request. They never check that the favourites tab or "我的投递" actually list what was done. So a flow that "succeeds" but leaves those lists stale would still pass.

The job-detail and résumé tests should also assert what these lists contain afterwards. This includes the résumé test, which lives in another package. Opening the recruitment hub and reading its lists should work the same way in every test, and my-centre tests must keep passing unchanged.

Right now MyCenterTest keeps three private helpers. The first is `hub(tab)`, which builds `RecruitActivity_` through Robolectric with an intent carrying `tag(tab)` and runs setup. The second is `list(host, page)`, which walks the favourites fragment's child fragments, finds the first instance of the requested page class that has a view, and returns the refreshable `ListView` inside its `R.id.recruitList`. The third is `rows`, which gives that list's adapter count, or 0 while the list or adapter is missing. The shared `Recruit` class only handles sign-in, reset and `await`. It is package-private, and so is `signedIn`.

I now want JobDetailActivityTest to check the saved-jobs and followed-companies pages after the actions. I also want ShowResumeActivityTest, in `com.example.lovec.vintners.ui.personalresume`, to check the saved-résumés page. Copying the three helpers into each test would let them drift apart. So I'll move them into `Recruit`, which every recruitment test already leans on, and have MyCenterTest call them there.

Because the résumé test sits outside `com.solnevan`, `Recruit` itself has to become public, along with `signedIn` and whatever entry point that test uses. The hub, list and row helpers can stay package-level. On top of them I'll add a convenience that opens the hub on tab 3 and waits for the fragment tagged "2". It then switches `R.id.switch_pager` to the page and maps the index to a class: 0 to `MessageFragment`, 1 to `SaveCompanyFragment`, anything else to `CallFragment`. Finally it waits until the row count exceeds 1 and returns the rows.

The existing assertions show the catch. A loaded list counts header plus data, so MyCenterTest waits for `1 + 1` rows and reads the first real item at index 1. The returned items should therefore skip `getHeaderViewsCount()` rows at the start and `getFooterViewsCount()` at the end, so callers compare plain lists of titles. Waiting for "more than 1" does mean an empty favourites page never finishes loading. That is acceptable while every caller expects at least one entry, but it should be kept in mind.

MyCenterTest otherwise keeps its assertions exactly as they are, including the index-1 reads and the `1 + 1` waits. It loses the `RuntimeEnvironment` import. Its `ListView` and `PullToRefreshListView` imports probably become unused, which is worth a look. The tests should pin two outcomes. After saving and applying, the saved-jobs page and the sent list both show "销售经理" and "仓库主管". After unsaving and unfollowing, only "品酒师" remains saved, and only "北方葡萄酒庄" remains followed.